Several test classes each start a MockWebServer and then set and later clear the "app.server" system property by hand, in both setup and teardown. Because the sequence is copied everywhere, it is easy to get it wrong or out of order. I want one shared way to bring a test server up as the app's server and tear it down again.

Today BrowserActivityTest, YbAppNetTest, AppStartTest, YbAdToolTest and HomeItemMainFragmentTest all call server.start() and then System.setProperty("app.server", server.url("/").toString()). In teardown they call System.clearProperty("app.server") and then server.shutdown(). AppStartTest even sets the property several lines after start(), with other setup in between. The order matters, because url("/") starts the server itself if it has not started yet, and a later start() then fails. I add a pair of MockWebServer extensions in this shared test-helper file, next to idle, waitUntil and settle. The start helper starts the server and then sets the property. The stop helper clears the property first and then shuts the server down.

An extension on the server reads naturally at each call site. A base class or a JUnit rule would force the tests into one hierarchy, and some of them already differ in their setup. Every caller then uses the helpers and replaces its copied lines. The helpers only move code that already exists, so the existing tests are the check.